When a notification that is already stored is saved again with deleted set to 1, the matching stored row stays in the database. Only the user's rows that are already flagged deleted get removed. A notification the user dismissed should be gone from local storage, so it does not come back on the next read.

Right now `save` queries for a row with the same notification_id and user_name. If it finds one and `deleted == 1`, it only calls `deleteRecord(db)`. Judging by the doc comment, that removes the user's rows already marked deleted. The existing row for this notification still has deleted = 0, so it survives, and we never write the new deleted flag onto it. The dismissed notification stays.

The fix is to keep calling `deleteRecord(db)` and then also delete from `TABLE_NAME` where NOTIFICATION_ID and USER_NAME match `messageId` and `userName`. That is the same key the duplicate lookup uses. I could instead update the row to deleted = 1 and rely on the purge, but that depends on ordering. A direct delete is simpler. The update branch and the insert path stay as they are, so a new notification with deleted = 1 is still inserted, and the doc comment already says so. A test should save a notification, save it again with deleted = 1, and check that no row remains for that id and user. It should also check that other users' rows with the same id are untouched.